The map search popup no longer builds against the current search layout, the tracker and the shared view model. It reaches into the binding with child names and click ids that the layout does not define, and it sets LiveData through a call whose name is unclear. The popup should work on the real layout again. The back arrow closes it. The clear icon empties the field. The clear and voice icons swap as text comes and goes. A chosen keyword still reaches the map and closes the popup. Page tracking still fires when the popup opens.

The popup builds a full-screen dialog and inflates `map_search_pop_main_layout`. It reaches the search bar through `binding.inputLayout`, using `backButton`, `clearButton`, `searchIcon` and `searchInput`. It takes its two fragments from `bottomFragmentContainer` and `topFragmentContainer`. In `onClick` it switches on `R.id.clearSearchIcon` and `R.id.backButton`. State goes into the view models through a call named `o(...)` on `keyword` and `reloadFlag`. Tracking runs through `sendPageView`. None of these names match what the layout binding, the LiveData fields and the tracker actually expose, so the class does not compile. Even where a name does resolve, the ids in `onClick` have to equal the ids of the views that get the listeners, or a tap does nothing.

I will rename everything to what the layout generates. The included search bar is `laySearch`, with `ivBack`, `ivClear`, `ivVoice` and `searchEditview`. The containers are `popupFramelayoutContainer` for the recommended fragment and `fragmentTopContainer` for autocomplete. The click ids become `R.id.iv_back` and `R.id.iv_clear`, the ids of the exact views I call `setOnClickListener(this)` on. The icon shown on an empty field is now `ivVoice`. The toggle stays as it is: clear is visible only with text, and the other icon only without.

For the LiveData writes, I considered a small extension that keeps the `o(...)` shape. I decided against it. Plain `value =` is what the sibling code now uses, for example the result count in `RecomAndSavedKeywordFragment`. It also reads without guessing what `o` means. Every write here happens on the main thread: during init, inside the text watcher, in `closePopUp`, and in the keyword observer path. So setting `value` directly is right, and `postValue` is not needed. That matters for the keyword reset. The activity-scoped view model may still hold a keyword from an earlier popup, so `recomFragment.viewModel.keyword` must be set to "" synchronously, before `observeViewModel()` registers. The first delivery is then the empty string, which the observer ignores because it acts only on a length above zero. A posted value would arrive after observation started, and the observer would briefly see the stale keyword and close the popup at once. I will also write `setViewModel(mapViewModel)` to match how the fragment binds its view model. The tracker call becomes `trackObjectType(this)`. I still need to check that it records the same page event that `sendPageView` did.

Other behaviour stays the same. `reloadFlag` mirrors whether the input has any text and goes back to false in `closePopUp`. The zero-coordinate check still decides whether a position is sent. Only a non-empty keyword is copied to `mapViewModel.keyword` and then closes the popup. When `hasText` is true, the keyboard is hidden against `searchEditview`. The null guard in `onClick` still returns early on a null view.

Other files move in step with this. The keyword adapter uses renamed row views and getter-style pref access. The recommended-keyword fragment gets the same LiveData and `setViewModel` treatment. The map job list gets its own binding renames. I should still look at the XML for the popup and the search-bar include, to confirm that `iv_back` and `iv_clear` are the ids of `ivBack` and `ivClear`. A mismatch there would compile and then silently ignore taps.

A test should check these behaviours. Typing one character shows `ivClear`, hides `ivVoice` and sets `reloadFlag` true. Deleting back to empty reverses all three. Tapping `ivClear` empties a non-empty field. Tapping `ivBack` removes the recommended fragment and sets `reloadFlag` to false. If the view model holds a leftover keyword when the popup opens, the popup stays open. Then emitting a non-empty keyword pushes it to the map view model and closes the popup.